The flower detail page's image slider shows blank pictures. The main image, the extra gallery images and the `ip` image never appear, though their URLs are recorded. The home page banner has the same problem. Each slide should show its downloaded picture.

For each slide, the detail screen builds an ImageView, sets the click listener and FIT_XY scaling, and wraps the view in `new AQuery(imageView)`. It then calls `image(...)` with `flower.li`, each gallery `url`, or `flower.ip`. The views and addresses go into `images` and `imageaddress`, but the pictures stay empty. Probably the query's current target is not the view passed to the constructor, so `image` has no view to load into. I haven't confirmed that in the library yet. Selecting the view first with `id(imageView)` before calling `image` removes the doubt either way.

I could switch to another image loader, but that is a bigger change than the bug needs. It is more direct to point the existing query at the view at all three call sites here. The home banner builds its advert images the same way from `imageadvertModel.list.get(i).im`, so it needs the same fix. Other screens that use this pattern probably do too and still need a look. A test should check that each slide's ImageView receives the image for its own URL, and that the click and index mapping through `imageaddress` stays the same.